The live module's WeChat-pay handler takes its own one-off callback type for reporting results back to the web page. The charge path and the web event forwarder already report the same way, by sending a named JS event with JSON params to the page. Because of this, callers cannot pass the page's existing sender straight in. WeChat pay should accept the same page-reporting contract as the rest of the live module's web requests, so every payment flow reports to the page in one uniform way.

Right now handleWechatPay in LiveAppServiceImpl takes a WxPayCallback as its last argument, and WxPayCallback is imported from the mi_live support package. Elsewhere the module is settling on JsEventSender in that same support package, with a single sendEvent(event, params) method. LiveWebHandler now extends it, WebEventForwarder implements it, and the wallet-side code that drives WXPayHelper imports it from the support package. The WeChat pay entry point is the odd one out. I could wrap a JsEventSender in an adapter that implements WxPayCallback, but that keeps two interfaces that mean the same thing. So I am changing the parameter type to JsEventSender and replacing the import. The LiveService interface's handleWechatPay declaration probably has to change to match, and that still needs a check.

The Robust patch guard matters. PatchProxy.isSupport and accessDispatch both get a Class array describing the signature, and that array must list JsEventSender.class in place of WxPayCallback.class. Otherwise hotfix dispatch would match against a stale signature. I keep the patch index 6841 unchanged. The body that copies the WeChat order fields, turning a missing key into an empty string, stays as it is. Any call into the old callback's methods in the body probably needs renaming to sendEvent. A test should pin down two things: a JsEventSender passed to handleWechatPay receives the pay result event with its params, and missing order fields still come through as empty strings.